The Mine-tab feedback row is covered twice. The Mine screens test only checks that tapping the row starts the feedback form, while the feedback flow test opens the form through a direct manager call rather than the way a user reaches it. The wanted state is one end-to-end path: the Mine row tapped by touch leads into the full feedback flow, with the separate row check dropped.

Today MineScreensTest has feedbackRowOpensTheFeedbackForm. It opens Mine, taps mine_feedback_container and waits for FeedbackMainActivity through HomeStart.awaitStarted. Separately, the feedback flow test enters through FeedbackManager.openFeedback and never touches the Mine row. So the row-to-form link is checked in one place and the form's behaviour in another, and nothing checks the form as Mine actually opens it. Once the flow test launches home, switches to the Mine tab, scrolls to the row and taps it, the small Mine test adds nothing. I'll delete it along with its now-unused FeedbackMainActivity import.

I'm moving the coverage rather than keeping both because the Mine entry probably opens the form in a different mode. Its short-text toast reads "投诉" rather than "留言", and the flow test needs to assert that. Nothing else in MineScreensTest appears to rely on the removed test. I should still check that tapRow and the HomeStart import are used by other tests before leaving them.